When the local player cannot open a source, because the path is bad or the data source cannot be set, the failure is only logged. Nothing tells the listeners, so the player seems to stay loading forever and no error dialog appears. Also, each time a video surface becomes available a new Surface is made and never released. The local player should report a failed open the same way it reports any other player error, with loading cleared. Surfaces it creates should be freed when their texture goes away or the player is released.

In prepare, preparing is set to true, then stop runs, then setDataSource and prepareAsync are called. If any of this throws, the catch only prints the stack trace and logs, and the comment even says that preparing stays true. Listeners never hear about it. Playing a missing file therefore leaves the UI waiting. The class already implements MediaPlayer.OnErrorListener, and its onError is probably what clears preparing and notifies listeners. So the simplest fix is to call onError from the catch, passing MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO as the extra. Then a failed open takes the same path as an error the player reports. I need to check that onError copes with being called on our own thread, and that the error dialog can handle a source played without a playlist. The sibling code in MediaControl now guards a null playlist.

On surfaces: onSurfaceAvailable wraps the SurfaceTexture in a new Surface and hands it straight to the player without keeping it. Nothing ever releases it. I'll store it in a field, videoSurface. In onSurfaceDestroyed, after detaching it from the player, I release it and clear the field. The release is not gated on mediaPlayer, because a surface can outlive the player. In release() I free it after the player itself is released. Clearing the field each time keeps a second release from touching a stale object.

A test should play an unreachable URL with no playlist. It should then check that the error dialog shows without a Proceed button and that the manager no longer reports loading.